Our Retrofit service classes import RxJava's Observable under the alias Observable2 and use that alias in every API interface method and every public wrapper signature. The "2" looks like a version marker, so readers could expect some second Observable type or think they are looking at a migration shim that was never finished. IDE auto-imports in new code also pull in the plain Observable name, so the two spellings drift apart. I'd like these networking files to refer to io.reactivex.Observable by its own name everywhere, with no change in behavior or in the types callers get back.

Right now this service file imports io.reactivex.Observable as Observable2. Every method on the nested Retrofit interface (blackwhitelist, checkpendingtips, checkupgrade, commonconfig, querydomainconfig, usersetting and the rest) returns Observable2<ResponseBase<...Rsp>>. Each public wrapper returns Observable2 of the unwrapped response type, built through requestWithRetry with a data-unwrapping lambda and two counter-name lambdas. The alias is the only spelling of Observable in the file. No other Observable type is imported alongside it, so the alias doesn't resolve any name clash here.

Because the alias keeps nothing apart, its only effect is the confusion it causes. A reader sees Observable2 and probably wonders whether it is a different type. Code written fresh in these files tends to get the plain Observable import from the IDE. Sibling files follow the same pattern: HomeService, SendService, CalendarService, WebmgrService, GroupmailService, XmspamcheckService and CgiResponseTransformer all use the same aliased import. So the cleanup should cover all of them together, or the inconsistency just moves somewhere else.

The fix is to drop the "as Observable2" and rename every use to Observable. I could keep the alias and document it, or swap in a typealias declared once somewhere shared. Both still keep a second name for one type, which is the actual complaint. A plain import is the smallest change and matches how RxJava is normally written. The nested interface and wrapper signatures keep exactly the same generic shapes. Only the spelling of the outer type changes, so the Kotlin compiler sees identical types and callers are unaffected. Nobody outside could have referenced Observable2, because an import alias is file-local.

Edge cases are few but worth checking. In each file I need to make sure nothing else already named Observable is imported or declared. If one is, removing the alias would either cause an ambiguity error or quietly bind to the wrong type. In CgiResponseTransformer the alias is also used for static calls, Observable2.error<R>(...) and Observable2.just<R>(...), not just in type positions. Those calls must be renamed too, or that file won't compile. The apply override there takes Observable2<ResponseBase<R>>. It still needs to match the ReactiveTransformer signature, which it will, since the type is unchanged. The KDoc comments in this file talk about cookie types and counters rather than the alias, so they need no edits.

Beyond the shown files, other service classes probably use the same aliased import. I should search the project for "as Observable2" and any leftover bare Observable2 references and convert them all in one go. If a code generator or template emits these service files, that template probably needs the same edit, or regeneration will bring the alias back. Whether such a template exists still needs a look.

For verification, the main check is that the module compiles cleanly and that no reference to Observable2 remains anywhere. Behavior is unchanged, so the existing tests for the service wrappers should pass untouched. Any test that checks a wrapper emits the unwrapped data, or that it calls the expected and unexpected counter lambdas, stays a useful guard that the rename left the requestWithRetry wiring alone. No new runtime test is really needed. A lint or grep rule banning the Observable2 alias would keep it from creeping back.